On the explore screen, a list row that is recycled for a module without any images keeps the thumbnail of whatever module last used that row. For example, a forum entry can show a jobs feed's picture, which misleads users about what each entry is. Rows for modules with no images should show no thumbnail left over from another module.

In ExploreListAdapter's bind code, the image requests for a row are collected and turned into an array. When that array has at least one entry, the code builds a Fresco controller, sets it on thumbView and makes the view visible. When the array is empty, it does nothing, so the holder keeps its previous controller. A recycled view holder therefore goes on showing the earlier module's image. The fix is to call setController(null) in the empty case, which drops the old image. I considered hiding the view instead, but clearing the controller deals with the stale image directly and leaves visibility handling as it is now. Whether an empty thumbnail should also collapse is a separate question that still needs a look. ExploreHomeAdapter has the same empty-requests gap in its thumbnail code and should get the same else branch.

For the test, I set an ImageLink on feed 1 in the database so that the Jobs row gets a controller. Then I bind that same holder to the "Community forum" position through onBindViewHolder and check that getController() is now null. That reproduces recycling without depending on RecyclerView's own scheduling. It needs assertNotNull and assertNull imported.